The ColorChecker re-indexing code for the 'CCL' illuminant casts the results of clone() on the chart arrays to short[][] and short[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. The code should read cleanly while behaving exactly the same.

When illum equals IntX.CCC('C', 'C', 'L'), the code makes a working copy of colorChecker3. It clones the outer array and then clones each row, so that folding position 4 into position 3 does not change the shared colorChecker3. The casts (short[][]) and (short[]) on those clone() calls are left over from before covariant array clone. Today, clone() on short[][] is typed short[][] and on short[] is typed short[], so the casts add nothing and compilers and linters flag them as unnecessary.

I am dropping only the casts and keeping the two-level copy unchanged. The per-row clone still matters: the outer clone alone is shallow, and without the row clones the later calls would see mutated data. Because behaviour is identical, a test is the right check. It should show that colorChecker3 keeps its values after a 'CCL' call, and that (2, 1) still becomes (8, 0). Other files may have the same casts and probably deserve the same cleanup.